The prayer-time settings screen still reads and writes its six minute offsets (subuh, dzuhur, ashar, maghrib, isya, terbit) through its own preferences handle. Other screens now use the one preferences helper that the shared base activity provides. The settings screen should use that same helper, so there is one way to reach stored settings. The schedule that applies these offsets must keep reading exactly what the buttons store. Nothing visible should change: the same keys, the same defaults of zero, the same earlier/later behaviour, and the schedule refreshing after every tap.

At the moment `onCreate` loads the six offsets with `preferences.getInt` under keys such as "ReB5F8mK" for subuh and "CjS5Q2hW" for terbit, each defaulting to 0. It shows them with `updateOffsetDisplay`. It then wires twelve buttons. An earlier button resets a positive offset to 0 and otherwise subtracts one. A later button resets a negative offset to 0 and otherwise adds one. Each press updates the text, writes the value back with `preferences.putInt` under the same key, and calls `Schedule.clearCache()`.

The problem is the handle, not the logic. The shared base activity now exposes a preferences object as `prefs`. The new first-run screen, `NewUser`, already uses it directly for `APP_COUNTER` reads and writes. The settings screen still refers to `preferences`. That name is probably either going away from the base class or duplicates the same store under a second name, and neither is something I want to keep. Moving every read and write here onto `prefs` gives the screen a single way to reach stored settings, consistent with its siblings.

I could keep a local field that wraps the same store, or add a thin accessor for the offsets. That would leave two names for one thing, and the next person would have to check whether they really point at the same file. `Schedule` builds its own `Preferences` from the context and reads `OFFSET_KEYS` with `getInt(key, 0)`. The test `themeColoursWrittenThroughThemeBuilderAreReadThroughPreferences` suggests different helpers over the same keys are expected to agree. Using the base class's `prefs` keeps this screen writing through the same kind of object that `Schedule` reads with, which is the simplest way to keep the two in step.

The keys are the part I must not disturb. `Schedule` lists them in the order subuh, terbit, dzuhur, ashar, maghrib, isya, which differs from the order this screen declares its fields. So I only change the receiver of each call and leave every key string, default and sign rule exactly as it is. The zero default matters because `Schedule` also defaults to 0. A first-time user should see no offsets here and get none in the computed times. `Schedule.clearCache()` has to stay after every write; otherwise the cached schedule would keep the old offset until the day or place changed.

Outside this file, `BaseActivity` has to provide `prefs` as an instance that supports both `getInt` and `putInt`, since `NewUser` relies on that pair. Any other activity still using the old `preferences` name needs the same switch, and I'll search the project for remaining references before building. I also want to check that `prefs` is initialised before subclasses call it in `onCreate`. This screen reads the offsets right after `setupToolbar`, so it would fail early if the field were still null at that point.

A test should pin down the link between this screen and the schedule. It could write an offset under "ReB5F8mK" through `Preferences` and confirm it reads back unchanged with a 0 default when absent. Ideally it would also check that, after `clearCache`, a fresh schedule's subuh time moves by that many minutes relative to a zero-offset run. A check that each of the six keys written here also appears in `Schedule`'s list would catch a typo in either place.